The room-list request in RoomApi is still bound to an older lifecycle library (com.lifecycle.rx, with LifecycleEvent). The rest of the voice-room code is moving to trello's rxlifecycle3. getRoomList2 should accept the provider a fragment already hands out, so the request stays tied to that fragment's lifecycle.

Today getRoomList2 takes a LifecycleProvider<LifecycleEvent> imported from com.lifecycle.rx. It builds a params map that asks only for page 0, puts serverId in as an int and allianceId as a string, and passes an ImBaseSubscriber. Callers that extend rxlifecycle3 fragments hand out a LifecycleProvider<FragmentEvent>. That type does not match the old signature, so those calls cannot compile. I am switching both imports to com.trello.rxlifecycle3 and narrowing the type parameter to FragmentEvent rather than keeping the old type and adapting between the two. The companion files are moving to the new API names too.

The params and the subscriber path stay exactly as they are. Only the provider's type changes. Every caller of getRoomList2 has to pass a FragmentEvent provider, so I still need to check each one. Any caller that is an activity would need a different overload. I also need to check that whatever binds the request to the provider inside the method body still compiles against the rxlifecycle3 type. A test should confirm the request is still sent with pageIndex 0 and the same serverId and allianceId values, and that it is disposed when the fragment is destroyed.